The line chart controller has redundant casts that the IDE and compiler flag as warnings. The selection listener on the data point choice box casts its lambda to a ChangeListener type, and both file chooser dialogs cast the scene's window to Stage. These casts add noise and an extra import without changing behaviour. The warnings should go away and behaviour should stay exactly the same.

The controller registers a lambda on dataPointChoiceBox's selectedItemProperty, cast to ChangeListener<? super String>. That cast is what the ChangeListener import exists for. Since addListener on that property is probably overloaded for InvalidationListener and ChangeListener, I check that a plain three-argument lambda is unambiguous: InvalidationListener takes one parameter, so overload resolution picks ChangeListener, and the parameters are inferred as String. With the cast gone the import is unused, so I drop it too. The lambda body, which enables symbols and adds tooltips when "Data Points: Enabled" is selected, stays as it is.

The two file chooser calls, showOpenDialog when loading a file and showSaveDialog when exporting the debug log, cast lineChartVbox.getScene().getWindow() to Stage. Both methods accept a Window, so the cast does nothing except risk a ClassCastException if the owner were ever not a Stage. I pass the Window directly. The Stage import may still be used elsewhere in the file, so I leave it and check for an unused-import warning. There is no runtime change to test. A compile with no new warnings is enough, plus a quick manual run of toggling data points, opening a file and saving the debug log.